The sync adapters name the same parameters inconsistently. Some call the KVSItem in doUpdateDelete "key" when it is an item that carries a local row id. Others give plain parameters member-style names such as mStats. This makes overrides harder to read and compare. Parameter names should match across adapters, with no change in behaviour.

In this tab adapter, doUpdateDelete takes a KVSItem called key. The body uses it only for getID(), once to build the delete URI and once to pass the local row id to mBuilder.update. Meanwhile record.getKEY() holds the actual server key, so the name key reads as though it were the server key. BrowserSyncAdapter and ContactsGroupSyncAdapter already call this parameter item. I rename it to item here and in the saved-pages adapter, so every override reads the same way.

This is a pure rename. The delete branch still runs only when record.isDeleted() is true. The update branch still counts stats.numUpdates only when the builder reports success. Nothing is left to the old name, because the two getID() calls are its only uses. Related cleanups happen alongside: the mStats/mOperations parameters lose their member-style prefix, and a misspelled checksum constant and some vague locals in the note adapter get clearer names. No new test is needed, since there is no behaviour to pin down. Existing sync tests passing, and the code compiling with no leftover references, is enough.